In the QR code generation method of QRCodeUtil, the encoding options map is named `hs`. The name is cryptic and says nothing about what the map holds, so the code is harder to read and maintain. It should carry a descriptive name that matches ZXing's own "hints" terminology. Generated codes must stay exactly the same.

Right now the method builds a `Map<EncodeHintType, Object>` called `hs`. It puts three entries in it: the character set "utf-8", error correction level H (so a centred logo can cover part of the code and it still decodes), and a margin of 1. Then it passes the map to `QRCodeWriter().encode` along with the URL and pixel dimensions. The name `hs` is opaque. Since the values are ZXing encode hints, I'll rename the local to `hints`. That mirrors the `EncodeHintType` key type and ZXing's usual parameter name, so anyone who knows the library recognizes it at once.

This is a pure rename of a local variable. Each put call and the encode call switch to the new identifier, and no values, ordering or behaviour change. Because the variable is method-local, nothing outside this method depends on the name. No new test is strictly needed. If one exists, it should confirm that encoding a sample URL still yields the same matrix and still decodes with the logo overlaid.